The auction lot detail pager keeps its video review and bid history pages as instances built once in the constructor, and createFragment hands those same objects back. When the pager asks for a page again, it can receive a stale fragment. Each request should instead get a freshly built page.

Today the adapter fills `fragments` in its constructor and `createFragment` simply returns `fragments.get(i)`. A FragmentStateAdapter calls `createFragment` whenever it needs a page. That can happen again after a page has been removed or its state has been saved. Returning an instance that was already used for a page goes against what the adapter expects, and can probably leave a page blank, stale or failing. The fix is to build a new fragment on each call through a `createPageFragment(i)` helper. It returns the video review fragment at position 0 and the bid history fragment at position 1.

I still store the new instance with `fragments.set(i, frag)`. Other code in the adapter, or callers, may read `fragments` to reach the current page, and this keeps that view current. That relies on `fragments` already holding an entry at each index from the constructor, which I need to confirm. The helper needs a look to make sure it builds both pages with the same arguments the constructor uses. The class comment should also say that pages are now built on demand. A test should check that two `createFragment` calls for the same position return different instances. It should also check that `fragments` holds the most recent one.